The splash-jump animal code is hard to read because several names say the wrong thing. A field called `baseScale` is added to a rotation angle. The sound player is held in a variable called `context`, which shadows the real context. The point returned by `globalToLocal` is called `globalPoint`. The tick parameter is an opaque `l`. There are also a few awkward forms that add nothing: a two-step local declaration and `let` wrappers around plain calls. I want these cleaned up so the code says what it does, with no change to runtime behaviour.

Today `SplashAnimal` declares `protected val baseScale = 0f`. Its only use is inside the jump script, where it is added to `atan(p * angularDamping)` and the sum goes to `setRotation`. So it is a rotation offset, not a scale, and the name misleads anyone tuning the jump tilt. I'll rename it `baseRotation`. It is protected, so subclasses could refer to it. I still need to search for other uses and rename them in the same pass. The value stays `0f`, so the rotation is unchanged.

The worst naming problem is in the splash-sound branch. There the result of `getContext().getSoundPlayer()` is bound to a local named `context`, and the class already has a `context` that `updateLight` and `randomizeScreenX` use. Shadowing it with a sound player invites mistakes. I'll call the local `soundPlayer`. The null check is currently an elvis operator that throws `IllegalStateException("Required value was null.")`. `checkNotNull` with no message throws the same exception type with the same text, so I'll use it. The class header already uses `checkNotNull` for the sprite. The volume and pan expressions stay exactly as they are. That includes the redundant `* 0.25f * 4f`; I'm not touching arithmetic in a naming pass.

In `randomizeScreenX`, the point goes through `oceanLife.container.globalToLocal(pt, pt)`, so the result is in local coordinates, yet the local is called `globalPoint`. I'll rename it `localPoint`. The call passes `pt` as the output too, so the returned object is probably `pt` itself. Either way, `setScreenX` gets the same x as before.

`doTick(l: Long)` becomes `doTick(time: Long)`. The base `ActorScript` calls `doTick(time)` from `tick(time: Long)`, so I'll rename the parameter in the base declaration as well. That keeps the override matching and avoids Kotlin's warning about parameter names differing from the overridden ones. Calls are positional, and the script body reads `TimeUtil.now()` rather than the parameter, so no behaviour depends on the name. Other `ActorScript` subclasses that still use `l` should be checked and aligned.

Two more small cleanups need no real deliberation. In `updateLight`, a `val z: Float` declared and then assigned `worldZ` on the next line becomes a direct `applyLight(ct, worldZ)`. The three `splashN.let { addChild(it) }` calls become plain `addChild(splashN)`. The splash fields are assigned just before, so the `let` only adds noise. In both cases the call order is the same.

Since nothing should change at runtime, the test I want is a regression check. A jump should produce the same content rotation at a given `q`, with `angularDamping` applied and an offset of zero. The large and small splash sounds should play with the same volume and pan as before. A missing sound player should still fail with `IllegalStateException`. A compile of all `SplashAnimal` subclasses and `ActorScript` overrides will catch any reference to the old field name or signature that I missed.